The Kratos character class, along with several abilities and the misc block loot tables, is cluttered with explicit casts such as (ItemLike) and (Item) wrapped around registry-object lookups that already return the right type. It also builds a throwaway local list in alts() only to return it straight away, and it keeps an ItemLike import that exists only to support those casts. Tidy this up so the code reads cleanly and compiles without the redundant noise. Behaviour must stay identical: the same items, the same counts, and an empty alts list.

Right now the method that builds Kratos's item list checks each registry entry with isPresent() and then adds a new ItemStack made from a cast like (ItemLike)(MiscItems.GOD_OF_WAR_ETHEREAN.get()). Some entries pass a count: 6 for FABRIC_RED, 14 for STAINED_LEATHER_BROWN and 4 for STAINED_LEATHER_RED. The get() calls probably already return an Item subtype, and Item is an ItemLike, so the cast adds nothing. It only forces the ItemLike import to stay. The same pattern shows up in EquipZSaberAbility, in SummonBladesOfChaosAbility, and in MiscBlockLootTables, where (Block) and (Item) casts wrap MiscBlocks and MiscItems lookups.

I'll drop the casts and let overload resolution pick the ItemStack(ItemLike) and ItemStack(ItemLike, int) constructors directly, then remove the unused import. Swapping the casts for wrapper helpers is an option, but plain removal is the smallest step. For alts(), returning new ArrayList<>() directly does the same thing as the local variable. I'm keeping it a mutable ArrayList instead of an immutable empty list, because a caller might add to it and I don't want that to change.

The one risk is a registry object whose generic type is wider than Item, for example a RegistryObject<?> or one typed to a supertype. In that case removing the cast would break compilation or pick a different overload, so I need to check how MiscItems, LegendsItems and MiscBlocks declare their entries. The relic(Item, float) helper in particular needs the lookup to return Item. A compile check is the main verification. Beyond that, a test could confirm the Kratos list still contains the same items and counts, and that alts() is empty.